The shared base class behind our item lists (class items, named lists, page breaks, regions, pair lists and others) is named like a UI adapter, which misleads anyone reading or extending it. Please give it a name that says what it is, with no change in behaviour anywhere.

In this layout code, the horizontal scroll bar's children have a start anchor and an end anchor. I cast each one to BaseListAdapter and call size(). A size above zero sets the children's sorted flag or locked flag, and nothing here clears either flag. The class is not an adapter. It is the common base that ClassItemList, NamedList, PageBreakList, ItemList, RegionList, WrappedList, OptionBuilder and PairList extend. Other code also reads it through items, size() and count() in ChartWriter, Cell2, RenderSettings and several writers. So the name ItemListBase fits better.

I could keep BaseListAdapter as a subclass alias to make the move smaller. But objects built from the renamed base would then fail casts to the alias. A full rename is cleaner. That means every extends clause changes, raw and generic alike, along with every cast and every local declaration. Here only the two casts change, and the size() > 0 checks stay exactly as they are. A test should confirm that sorted and locked are still set only for non-empty anchors and are left alone otherwise.